Some callers can only reach a room by its room number as a string, and they call it as `openRoom`, `enterRoom`, `navigateToRoom` or `open`. None of these accept a bare room number today, so those calls cannot compile or run. The app needs a working way into the room screen from just the id.

Today the navigator can only open a room from a full `RoomInfoEntity`. That `openRoom` overload builds the intent with `RoomActivity.getStartIntent(context, roomInfo)` and starts it through `CommUtils.a`. Callers that only have a rid string have no entry point. My plan is a string overload that creates a bare `RoomInfoEntity`, sets only the rid using `Integer.parseInt`, and passes it to the existing overload. That way the intent is still built in one place. I am relying on the room page loading everything else by rid. That is the intent, but I still need to check that the room screen really fetches by rid rather than reading fields I leave empty.

Callers use several different names, so `enterRoom`, `navigateToRoom` and `open` just forward to the new overload. This follows the alias style used elsewhere, such as the `ComponentRouter` caller names. The risky edge is parsing. An empty or non-numeric rid makes `parseInt` throw, and `AppContext.first_rid` defaults to an empty string. I need to look at what the call sites pass. A test should check three things: a numeric rid reaches `getStartIntent` with that rid set, each alias behaves the same as `openRoom`, and an empty rid gives a defined result.